Across the Compose UI, the local that holds the sound player from LocalSoundPlayer is still called mediaManager, and so are the parameters that carry it into helpers. That name no longer matches the SoundPlayer type or the composition local it comes from, which misleads anyone reading or editing these screens and dialogs. Rename these locals and parameters in the one-million dialog and the other screens and dialogs so they match what they hold. Sound playback and dialog behaviour must not change.

In OneMillionDialog the value read from LocalSoundPlayer.current is stored as mediaManager. It is used in the Unit-keyed LaunchedEffect to play Music.MILLIONAIRE_WINNER, and in the home, share and new-game button handlers to play Music.MENU_ITEM_SELECT before calling the DialogListener. The type is SoundPlayer and the local is LocalSoundPlayer, so the old name probably dates from an earlier class and just creates friction. GemsStoreScreen already passes it as soundPlayer = mediaManager to GemsTopBar, which shows the mismatch.

This is a pure rename, so I keep every call and its order exactly as they are: play before the listener call, setGameStatistic before the winner music. I rename the local in this file and the matching locals in GameContent, StatsDialog, LeaveGameDialog, CategoryScreen and GemsStoreScreen. I also rename the parameters of performSelection and buildPackageGrid, because keeping mediaManager on a function signature would leave the inconsistency behind. performSelection is called with a named argument, so its call site has to change along with the parameter. The method names play, playSound and stop stay as they are. Other files may use the same pattern and I'll grep for mediaManager to catch the rest.

Because behaviour does not change, there is nothing new to assert. A successful build, plus any existing UI tests that the winner and menu-select sounds still fire on the dialog's buttons, is enough. The main risk is a missed reference, and the compiler catches that.